On the report and platform area pages, the list should show the contract's pages in that area. Today it cannot, because the list content only receives form fields and an editable flag. Each area page should list its pages so users can reach them.

Right now the lazy-list content for a data page holds a list of Field items and an isEditable flag. It forwards these, along with the shared page state and with the LazyListScope last, to dataPageContent. The page itself now works out, for "@" paths, which GET operations sit anywhere under the area with no placeholders. The list body needs those operations and a way to know it is listing page titles rather than records. The fields and edit flag are not what it needs. So I am swapping those two captured values for operations and a pageTitles boolean in the same positions. The other captured values stay untouched, so the page and the list still share the same state objects.

dataPageContent has to take the same parameters in the same order, and its call site in DataPage must pass the computed operations and whether the page is an area page. A non-area page probably passes false, and I need to check which operations it passes so ordinary lists render as before. A test should pin down two things. An "@" page lists exactly the GET operations under its area that have no placeholders. A regular list page still loads and shows its rows.